The Base64 helper names its 16-bit constant NIBBLE_BITS, but a nibble is four bits. The value stands for two input bytes, as its own comment says. The name should match that meaning so the padding branch in the encoder reads correctly and does not mislead maintainers.

The class keeps a set of bit-count constants for its encoder. BYTE_BITS is 8, and the one for "the number of bits in two input bytes" is 16, yet it is called NIBBLE_BITS. In the encode path, fewerThan24bits is compared against it to decide how to handle a trailing group of two bytes: it reads b1 and b2 and pads once. Someone reading that branch would expect a nibble check and get confused. The value and the behaviour are right; only the name is wrong.

I'll rename the constant to DOUBLE_BYTE_BITS, which matches the comment and sits naturally next to BYTE_BITS. I won't inline the literal 16, because that would go against how the class names its other magic numbers. Since the constant is private, any other references are inside this class, probably only the comparison in the encoder. It is still worth searching for leftover uses. Behaviour does not change, so existing encode tests for inputs whose length leaves a two-byte remainder (single "=" padding) should still pass and are enough to pin it down.